Tapping the reaction button starts the "add reaction" request through helpers with unclear names (`s7.h0_2.b`, `androidx.lifecycle.l0_2.f`) and a hand-built continuation object fed magic arguments. The reaction path should launch its work in the view model's standard lifecycle scope using the ordinary coroutine builder. It should match the follow-seller and order-confirm click handlers, so the code is readable and maintainable.

Today `ReactionClickListener` builds a `ReactionRequest` from the live sale id and the non-null user's customer id. It then calls `s7.h0_2.b` with the result of `l0_2.f(viewModel)`, a `null`, a `0`, a new `AddReactionJob(viewModel, reactionRequest, null)` and a trailing `3`. The names are unclear. The shape probably matches a launch on the view model's scope: null context, default start, and a mask saying both were left at defaults. The continuation object hides the actual work. I want that work expressed as a plain suspend function taking the view model and request. The call site should say directly what it means: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda forwarding the continuation to the suspend function.

I'm converting the follow-seller and order-confirm listeners the same way so the three stay consistent. I also need to check that no remaining caller uses the old class-based jobs. In the new suspend function, a missing user still sends the reaction with customer id 0 and an empty session id. A test should confirm a click emits Loading first, then the result, into `actionResult`.